In the product detail screen's price-display logic, the local string that holds the formatted Tortarex price has a garbled, misspelled name. It is used in many branches: the CGHS path, the discount path and the MRP-fallback path. The name says nothing about what the value is, so readers cannot easily tell which price goes into actualPriceText and which into tortarexPriceText. That makes the pricing branches harder to review and easier to get wrong. I want the variable to have a clear, descriptive name that matches its sibling strcutoff and discountPrice. The screen's behaviour must not change at all.

The block that fills the booking bottom layout builds three formatted strings up front. strcutoff wraps packageDetails.getMrp() in the rupees-sign format. discountPrice wraps getDiscount_price(). The third wraps String.valueOf(packageDetails.getTortarex_price()), but it is named hapreieiceText. That name is unclear and does not say it is the Tortarex price. The branches below then hand these three strings to actualPriceText and tortarexPriceText in different combinations, depending on priceType, cghsMode and whether a discount price is positive.

That mapping is where the confusion comes from. In some branches the Tortarex price goes into actualPriceText as the struck-out "actual" price, with discountPrice in tortarexPriceText. In the CGHS branches it goes into tortarexPriceText, and in two of them the actual-price layout is hidden. In the MRP fallback, strcutoff is the actual price and the Tortarex price sits next to it. When one of the three values has a meaningless name, a reader has to trace it back to its declaration every time just to check that a branch is correct. Nothing is functionally broken; the problem is readability in code that decides what price a customer sees.

I'll rename the variable to formattedTortarexPrice. It says both what the value is and that it is already formatted text, not a number. That matters because getTortarex_price() is still called raw nearby, for example in the AppUtils.calculateDiscount call. The code's own naming suggests tortarexPriceText, but that name is already taken by the TextView field. Reusing it would shadow the view or be easily confused with it, so I'll avoid it. I also considered renaming strcutoff at the same time, but I'll keep this change to the one clearly unreadable name so it stays easy to review.

The rename has to reach every use. These are the declaration and each setText call in the branches: the first priceType branch, the CGHS override inside the discount branch, the MRP fallback inside the else, the next branch that sets actualPriceText and its CGHS override, and the final fallback that pairs strcutoff with the Tortarex price. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. The compiler will flag any use I miss, because the old name will no longer resolve.

There are no edge cases in behaviour, because every assignment keeps the same value in the same place. The formatting expression stays byte-for-byte the same. The getResources().getString(R.string.two_variable_concat) wrapping with an empty second argument is untouched. The visibility toggles are untouched too, including the redundant repeated tortarexPriceText.setVisibility call and the stray packageDetails.getDiscount_percentage() calls whose results are ignored. Those oddities are worth a separate look, but changing them here would mix behaviour changes into a rename.

A test for this would pin down the rendered texts, not the variable name. For each priceType branch, with cghsMode both on and off, and with zero and positive discount prices, it should check what actualPriceText and tortarexPriceText show and whether the actual-price layout is visible. The results must match what the screen produces today. If such a test already exists, it should pass unchanged, and that is the main evidence the rename is safe.